Three solver methods in the calculate click listener (projectile motion, refraction, and temperature coefficient of resistance) call the null-check and text-trimming helpers by their fully package-qualified names. Those qualified references make long condition lines harder to read. If anything in scope shares the name of a package prefix, they can also be misread or fail to resolve. Please make these calls refer to the helpers the plain way, by simple class name. Nothing else should change: empty-field detection, which unknown gets solved for, and the swallow-on-failure behaviour must stay exactly as they are.

Each of the three solvers follows the same pattern. `solveRefraction`, the projectile motion solver and the temperature coefficient solver cast `host` to the expected activity outside the try block. Each calls `checks.NullChecks.checkNotNull` on the cast result with the label "this$0". Inside the try, each reads every `TextInputEditText` via `findCachedView` and decides emptiness with `TextUtils.isEmpty(String.valueOf(text != null ? strings.TextHelper.trim(text) : null))`. The helpers are always written with their package prefix, `checks.` and `strings.`, and those prefixes repeat on every emptiness line.

The need is mostly about how names resolve and read. A package-qualified name in Java is parsed by trying the leading identifier first as a variable, then as a type, and only then as a package. If a field, local or parameter named `strings` or `checks` is visible in this class, the qualified call would be obscured and would not compile as intended. I should check whether such a name exists anywhere in this large listener class. Even if it does not, the prefixes make the long emptiness lines harder to scan. They also make these methods look different from the surrounding code, which calls things like `TextUtils` and `Double` by simple name.

I will change every such call to the simple names `NullChecks.checkNotNull` and `TextHelper.trim`. For that to compile, `NullChecks` and `TextHelper` must be imported at the top of this file. I still need to confirm whether imports for `checks.NullChecks` and `strings.TextHelper` are already there, and add them if not. I also need to make sure no other class named `NullChecks` or `TextHelper` is already imported or nested here, or the simple name would bind to the wrong type. I prefer this over keeping the prefixes, because the prefixes are the source of the risk. I also prefer it over introducing a local trim wrapper: the calls are already one expression each, and a wrapper would add a new name for no behavioural gain.

The edge cases are the behaviours I must keep unchanged. A null `Editable` still makes the ternary yield null, and `String.valueOf(null)` gives "null". That string is non-empty, so a missing text still counts as filled in, as the comments state. The host casts remain outside the try, so a wrong host type still throws out of the handler. Parse failures inside the try are still swallowed and leave the previous result on screen. The null-check still receives the same argument and label. The only difference is how the helper class is named, not which method runs.

Besides imports, I should search the rest of this file for any remaining `checks.` or `strings.` qualified uses. Converting them the same way keeps the class consistent; leaving a mix would defeat the readability goal. Beyond that, nothing else should need to change, since the method signatures and the helpers themselves stay the same.

Tests should pin down that behaviour is identical for each solver. For each one, leaving exactly one field empty should produce the same computed result as before. A whitespace-only field should count as empty because of the trim. A non-numeric entry should leave the displayed result unchanged without crashing. A host of the wrong type should still raise a ClassCastException from the click. A compile of the file is itself the main check that the simple names resolve to the intended helper classes.